The delegate screen's data access is written against short, unreadable query calls such as f(), a(), d() and e(), and against a session handle that the rest of the fragments no longer share. Both the screen title lookup and the delegate list should use the standard, readable greenDAO query API and the common session holder. The goal is code that is consistent and maintainable, with the title and list behaving as they do now.

This fragment runs two queries. In setTitle it fetches one module row for the current event whose settingName is "ipad_module_delegate" and falls back to an empty string when none exists. In loadDelegates it replaces the delegate list with the current event's delegates ordered by DisplayOrder, then redraws. Both queries go through DaoHolder.session and one-letter methods, and the module lookup types its settingName condition as the unclear j array. The sibling fragments for floorplans, quizzes, QR codes and polls are moving to DaoHolder.daoSession and the named greenDAO calls, so this file has to follow or it will stop lining up with the shared holder. I map each call by meaning and keep the behaviour. The module lookup becomes queryBuilder, where with instanceId.eq and a WhereCondition array holding settingName.eq, then limit(1) and unique(). The delegate load becomes where on InstanceId.eq, orderAsc on DisplayOrder, and list(). The import changes from org.a.a.d.j to org.greenrobot.greendao.query.WhereCondition. I keep the explicit array form rather than switching to varargs, so only the names change.

The null guard on the module still matters, because unique() returns null when nothing matches. With limit(1) set, duplicate rows should not cause an exception. Some tests should pin down three things. The title should be the module name when a matching row exists and an empty string when none does. The delegates should come back filtered by event and in ascending DisplayOrder. Other callers of DaoHolder.session probably need the same rename, and I still need to check that.